Tapping the register button on the customer edit screen calls the error handler's update and starts the register coroutine by constructing RegisterButtonClickCoroutine as an object. It should show the loading state and then run the register action, keeping this binding consistent with how the other screens now launch their click coroutines.

Right now onIndexSelected on ActionButtonsBinding checks that mViewModel is not null. It then calls errorHandler.update(null) and launches in the view model's scope, passing a new RegisterButtonClickCoroutine(viewModel, null) as the block. Other bindings, such as the map search one, are moving from constructing continuation classes to a lambda that forwards the continuation to a static suspend function. In the same spirit, the register path should pass (scope, continuation) into RegisterButtonClickCoroutine.registerButtonClickCoroutine(viewModel, continuation). I'll also switch the pre-launch call to errorHandler.showLoading(null) so the screen enters its loading state before the request starts. I still need to confirm that the error handler exposes showLoading and that the static function exists with that signature.

The null view model guard stays as it is, so nothing launches without a bound model. The launch arguments stay the same: viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down two things when the index is selected with a bound model. The error handler should receive showLoading before the register coroutine runs. The register logic should then execute in the view model scope.